The test for an out-of-range hardness value in HaerteUmrechnerTest, wertAusserhalbDesBereichs, is unreliable. Entering 1000 in the HV-to-HRC view brings up a modal warning dialog, and the test currently triggers the calculation from the test thread. The test should drive the calculation the way a real user would, so that the dialog is shown and answered dependably and the test passes consistently.

Today wertAusserhalbDesBereichs calls berechne on the view from the test thread. The out-of-range input opens a modal JOptionPane, and DialogHelfer is supposed to find that window and answer it. When the modal dialog is started from outside the Event-Thread, its blocking does not behave the way it does for a real user. Whether the dialog is still waiting when the helper acts is probably timing-dependent. I want the calculation to run on the Event-Thread, as a click would. There the modal dialog reliably pumps events until DialogHelfer answers it.

I use SwingUtilities.invokeAndWait, not invokeLater, because I need berechne's return value and need it to have finished before asserting "". That is safe because DialogHelfer runs on its own thread and will close the dialog, so invokeAndWait returns. RE_MenuTest.waehle needs the same treatment, but with invokeLater, since it only waits on the helper. DialogHelfer also needs to wait for X to report the window shown before answering. Otherwise that late "shown" event resets the JOptionPane's answer. The test should still assert the empty result, the exact range message text, and the cleared input field.